The callback parameters of the My Place screen wrapper that recomposes MyPlaceContent have drifted from the types the content and list items now pass. The move-out details callback takes a dialog data object where an inbox item id is expected. Property detail clicks carry only a string, and affiliate clicks carry the old CTA model. These signatures should match the rest of the My Place UI so the screen compiles and wires up cleanly.

MyPlaceScreenLambda12 currently declares onSeeMoveOutDetailsClick as (BgDialogData) -> Unit, onPropertyDetailClick as (String) -> Unit and onAffiliateClick as (AffiliatesCtaModel) -> Unit. It then forwards them straight into MyPlaceContent. MyPlaceListItem now expects an inbox item id (Int) for move-out details, a PropertyDetail for property detail clicks and an AffiliateItem for affiliates. The fragment already navigates with PropertyDetail.type, and the view model imports AffiliateItem and PropertyDetail. So the wrapper is the mismatch. I could adapt types inside the lambda, mapping a PropertyDetail back to a string for example. That would throw away data the fragment needs, so I'll change the parameter types instead and import AffiliateItem and PropertyDetail.

MyPlaceContent's own signature probably needs the same types, and I still have to check that. The same goes for every caller that builds this lambda and any place that still uses BgDialogData or AffiliatesCtaModel. The other callbacks keep their types here. A compose test should confirm three things: tapping a property detail delivers the full PropertyDetail, tapping an affiliate delivers the AffiliateItem, and the move-out action passes the inbox item id through unchanged.